Tapping an "improve player" notification that comes from a push does not open the right player. The push sends the player id as text, but only numeric ids are read, so the id comes out as 0. Both push and local-alarm notifications should resolve the same player.

Right now the sticky improve-layer event's bundle is read with getInt("id_jugador"). That works for the local alarm, which puts an Integer there. A push payload carries its extras as strings, though, so the value stored under "id_jugador" is a String. Bundle.getInt doesn't convert that; it falls back to 0. We then call getJugadorPlantilla(0) and get the wrong player, or none at all.

I could normalize the extra where the push is received, but that probably means touching other code. It's simpler to read the raw value with b.get and branch on its type: parse it when it's a String, otherwise keep getInt, which still gives 0 when the key is missing. A non-numeric string would make parseInt throw, which is worth keeping in mind. Tests should cover a String id, an Integer id, and a missing key giving 0.